The mod ID "explorerskit" is typed out as a string literal in many places: registries, tags, the network channel and the JEI plugin UID. Every registration should take its namespace from one shared mod ID so the copies cannot drift apart.

Right now ModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with a hard-coded "explorerskit" namespace. The same literal is repeated in ModItems, ModMenus, ModRecipeSerializers, ModCreativeTabs, the entity tag helper, the JEI plugin UID and the network channel name. If the ID is ever renamed or mistyped in one place, that registry lands in the wrong namespace. Nothing flags this at compile time, so it would probably show up later as missing blocks or broken resource lookups. The main mod class is the natural owner of the ID, so I will reference ExplorerKitMod.MODID everywhere and import it in each class.

The value must stay exactly "explorerskit". Otherwise existing worlds and asset paths would stop matching, though the hard-coded "creative_tab.explorerskit.main" translation key would not change. I still need to check that MODID exists on ExplorerKitMod with that value. A test should confirm that the registry names, such as explorerskit:camping_bed, come out unchanged.